The package screen has two problems. The banner at the top always asks for an ad, even when no banner ad unit id has been set, which should not happen. Also, Jazz SMS bundles 2 and 3 show the subscribe and unsubscribe codes of the matching Jazz "other" bundles rather than their own. Users who dial those codes end up on the wrong offer. The screen should only request a banner when an id exists, and each SMS bundle should show its own codes.

In `PakageActivity` the banner `AdView` is built in code, sized with `AdSize.BANNER`, and `loadAd` runs on it every time. The view is then placed into the `R.id.bannerAd` FrameLayout. The comment says the view goes into the container whatever the request does. So when no ad unit id has been set, a request still goes out for an id that does not exist. The simplest fix is to check `adView.getAdUnitId()` for null and skip `loadAd` in that case. I keep adding the view to the container, because that part is outside what this fix covers. The shared `loadBannerAdProgrammatically` in `AdsManager` has the opposite flaw: it adds the view, never requests an ad, and reads `bannerId` without a null check. It needs a guard on both the stored keys and `bannerId`, then a `loadAd` before the view is added. I could move the activity over to that helper. For now I only guard the activity's own call and leave its layout handling as it is.

The wrong codes are a copy-paste slip in the Jazz SMS list. Packages 2 and 3 use `jazz_other_2_*` and `jazz_other_3_*` for subscription and unsubscription, while every other field uses the `jazz_sms_N` strings. I point them at `jazz_sms_2_*` and `jazz_sms_3_*`, and I still need to confirm those string resources exist. A test should check that the helper adds no banner when there are no keys or no banner id, and adds one carrying the stored id when there is one.